The CompActions classes override doAction with the same signature, but each names the parameters differently. The three booleans even carry conflicting meanings from class to class. Readers are misled. I want one consistent, neutral naming across every override, with no change in behaviour.

Today this override of doAction takes its parameters as action, args, complexAction, rollBackDefinedMode and bypassRetryMechanismOK, and forwards them unchanged to OiisCompActions.doAction. The sibling overrides do the same forwarding but give the three trailing booleans quite different names: debugFlag/traceFlag/requiresExclusiveLib, isBackSkip/isPredoCall/isPostdoCall, bRecordRollback and others. They can't all be right. At least most of these names are guesses that assert a meaning the override never uses. So the safer choice is neutral names rather than picking one set of descriptive names and spreading it.

I'm settling on libID, actionName, inputs, exceptionHandlers, b1, b2 and b3 everywhere. This includes the other CompActions files, some of which I still need to look through. Java overriding ignores parameter names, so the signature and dispatch stay identical. The one real risk is reordering the arguments in the super call, so each call must keep the same positional order. The Javadoc here still holds. A test should confirm that every argument reaches the superclass unchanged and in order, and that the build still compiles.